The history item view models all pass the same fourth value to setBaseModel, but each one names that parameter differently (instanceUser, instanceId, consumerKey, type, tag). This misleads readers about what is being passed. The parameter should carry one consistent, accurate name everywhere.

Every view model that extends BaseHistoryViewModel has a constructor and a setModel that take the item, a Context and a String. The String goes straight through to super.setBaseModel as its last argument. Across these classes that String is called instanceUser, instanceId, consumerKey, type or tag. In FeaturedItemViewModel it is instanceUser in both places, which suggests a user identifier. The value is the same thing in every class, so the names are at best inconsistent and at worst wrong. My reading is that it is the atcode, so I am renaming the parameter to atcode in every subclass, both constructors and setModel methods.

This is a pure rename. Behaviour stays as it is, including which user value (null or item.user) each class forwards. Because Java call sites pass arguments by position, callers need no edits. The remaining subclasses, and probably the parameter name in BaseHistoryViewModel.setBaseModel, still need checking so they match. No new tests are needed beyond the build compiling and existing tests passing.